The DTOs in net.obleza.cssroid.dto declare their JSON field names through a mix of annotations. Some use an unclear `yb.b_2` annotation and others use a `json.JsonKey` annotation. This makes it hard to tell which serializer actually honours the names, and it risks fields silently failing to map when JSON is parsed. EquipWelfareDto has this problem for every welfare flag and code. The goal is for all of these DTOs, in Java and Kotlin, to state their JSON keys the standard Gson way. Serialization should then behave consistently, and the classes should be readable and maintainable.

Right now EquipWelfareDto marks each of its string fields with `@yb.b_2("...")`. The string carries the snake_case JSON key, for example "electric_seat_flg", "wheelchair_cd", "hsa_flg" and "clutchless_flg". Several Java field names differ from their keys. `hillStartAidFlg` maps to "hsa_flg" and `clutchLessFlg` maps to "clutchless_flg", so the annotation matters. Without it, a Gson-style parser would look for the camelCase field name and leave these values null. What `yb.b_2` actually is remains unclear from this class. Sibling DTOs such as EquipVanTruckDto and EquipCampingCarDto use `json.JsonKey` instead. The Kotlin data classes like CarDetailRealTimeDisplayCountKey and CarDetailRealTimeDisplayCountValue use `b_2` as well. The mapping intent is the same everywhere, but the vocabulary is not.

I'm standardising on `com.google.gson.annotations.SerializedName`. It is the annotation Gson itself reads, so the mapping no longer depends on an opaque alias or a custom key annotation. I could have kept one of the existing annotations and converted the rest to it. But `yb.b_2` is unreadable and `JsonKey` is a project-specific type, and neither tells a reader what consumes it. For this file the conversion is mechanical. I add the Gson import next to the Parcel imports and swap each annotation, keeping every key string exactly as it is. The field names, the Parcelable code and the getters stay as they are. Only the annotation type changes.

Edge cases are about exact key preservation. A typo in any of the 23 keys would quietly drop that value, so I copy them verbatim. On the Kotlin side the annotation needs the `@field:` use-site target, so that Gson sees it on the backing field rather than on the constructor parameter. The existing code already uses that target with `b_2`, and I keep it. Other DTOs change in step. Gson has to be a dependency of the module, and that still needs a look. Whatever parser call sites currently rely on `yb.b_2` or `JsonKey` probably need checking too, to confirm they go through Gson. Otherwise the new annotations would simply be ignored.

A test should deserialize a sample welfare JSON object into EquipWelfareDto and assert that each is...Flg getter reflects its flag. It should explicitly cover "hsa_flg" and "clutchless_flg", where the field names diverge from the keys. A round trip back to JSON should also emit the snake_case keys. Similar checks on the Kotlin data classes would confirm that the `@field:` target works.